ServiceUrlManager's request builders now return a structured request object instead of a plain URL string. Screens such as PrudentialCommunicationDetails still hold the state-to-city lookup result as a String, so they fail to compile. They need to accept the new return type so the city lookup keeps working.

In PrudentialCommunicationDetails, selecting a state resets cityIndx to -1. It then asks ServiceUrlManager.getIciciPrudentialCity for a request built from the chosen state's value and stores the result in a String named url. That String goes to sendPostRequestToServer, and the reply arrives in onResponseReceived. The builder now produces a request-data object rather than a String, so this assignment no longer type-checks. The same pattern appears in other fragments such as PDReceiptFrag, CreateUserFragment and PDReport, and all of them are being moved over together.

The smallest fix is to import ServiceRequestData and declare the local with that type. I'd rather not convert the object back to a String here. That would throw away whatever the structured request carries, and it probably wouldn't match the sendPostRequestToServer signature in BaseFragment anymore. I still need to confirm that signature accepts the new type. I'm keeping the variable name and the loading message unchanged. A test should check that picking a state still sends one request for that state's key and that the city reply is handled as before.